The chess screen no longer compiles against the shared components. The platform fragment factory, the generic fragment adapter's stable-ID hook, and that adapter's type have all been renamed or reshaped elsewhere. ChessFragment still uses the old names, which blocks the build. The chess tabs should build again and behave as before: one page per platform, with stable IDs and swiping disabled.

ChessFragment builds one ChessPlatformFragment per game platform. It passes the platform's gameCode (or an empty string) under the argument name platformCode. It then wraps the list in a GenericFragmentStateAdapter that takes a stableIdProvider lambda built from each fragment's hashCode. Finally it casts the adapter to GenericFragmentStateAdapter<Fragment> before calling submitList(fragments, false). The shared APIs have moved. The sibling screens now pass platCode to their platform factories, and the adapter's ID hook is called fragmentIdGenerator. The adapter also appears to be cast without a type argument now, so probably it is no longer generic. I still need to check its declaration to confirm.

I'll keep this a rename-only update. That means the same hashCode-based ID, the same positional false argument to submitList, and isUserInputEnabled left false. Other call sites name that second submitList parameter differently, so the positional form avoids guessing its name. To verify, I'll build the project and check that the tabs still show one page per platform and that swiping stays off.